In subject keyword search, running a new search or refreshing after paging gives results starting partway through the list, or empty results. The page counter keeps going from the last session. A fresh search or refresh should always start from the first page of results.

In SearchSubjectViewModel, the keyword branch calls repository.searchSubjectsList(keyword, page, 20). The page field starts at 1 and moves forward after each non-empty page. Nothing ever sets it back, and its doc comment even says so. Once a user has scrolled a few pages, a later first load still asks for the old page number. So a new keyword, or a pull-to-refresh, skips the early results or comes back empty. The other branch probably tracks its own cursor and is not affected.

The smallest fix is to set page to 1 inside the keyword branch whenever loadMore is false, just before the request. Load-more calls keep the current value. Putting the reset there means the keyword branch's cursor never has to be reset by the caller. I'll also update the comment.

A test should page forward a few times, then do a first load. It should check that searchSubjectsList gets page 1, and that a following loadMore asks for page 2.